On the POS screen the PRECONTO and COMANDA buttons do each other's job. Pressing PRECONTO reprints the order ticket, and pressing COMANDA runs the pre-bill flow. At a table this means a waiter can't print the pre-bill and close the order from the till without hitting the wrongly labelled button. Each button should do what its label says.

In ViewModelCommand, kind 5 is documented as printing the pre-bill and kind 6 as sending the comande. The code has them the other way round. Kind 5 calls viewModel.printCartTicket(), which reprints the cart ticket. Kind 6 runs SaleViewModelActions(viewModel, 6), the pre-bill payment. The cleanest fix is to swap the two dispatch arms so kind 5 runs SaleViewModelActions 6 and kind 6 calls printCartTicket. Relabelling the buttons or renumbering the kinds would instead touch every place that builds these commands. I'll also note in the KDoc which button label each kind belongs to (PRECONTO, COMANDA) and that the pre-bill goes through SaleViewModelActions 6, so the mapping doesn't drift again. The other kinds stay as they are.

The table-order test should pin this down. It needs to enable pre-bill printing on the kitchen printer first, under Menu, Stampanti, Stampanti Comande, Preconto. Then at the till it clicks COMANDA and then PRECONTO. It should check that the kitchen printer's third ticket contains PRECONTO and that the journal holds exactly three tickets. It should also check that the table's row in anag_order now has status "paid", since the pre-bill closes the order.